The avatar loader class in the unnamed package is still called ImageLoader2. Its callers across the app's call screens, schedule, calendar and contact adapters, and dialogs use that awkward numbered name. It should be known simply as ImageLoader, with every caller updated so the project still builds.

In QDCallIncomingActivity, the caller's avatar is drawn through ImageLoader2.getInstance().displayAvatar(...) in two places. One is on first display when the user is already known. The other is in the user-info callback, when avCmd.getSendID() matches the returned user's id. Other classes use the same singleton through loadAvatar, load or displayAvatar: QDCallActivity, QDCallMultiActivity, the blacklist and apply adapters, the schedule adapters, and the calendar dialogs. The "2" suffix suggests a second variant, which makes readers unsure which loader is current, so the class should just be ImageLoader.

I'll do a plain rename, not a wrapper or a deprecated alias, so there's only one name to maintain. Each file's import and call sites must change together. Any file I miss fails to compile, so a full build is the real check. I should probably grep for remaining ImageLoader2 references, including files that use the class without an explicit import if they share its package. Method signatures and arguments stay the same, so avatar behaviour shouldn't change. A quick check that incoming-call avatars still appear after the user-info callback is enough.